The poster dialog classes, including the list click listener, use vague parameter names such as paramDownloadPoster, paramLong and paramView. This makes the code hard to follow. Give parameters and locals meaningful, Android-conventional names so the code reads clearly, without changing behaviour.

DownloadClickListener2 takes its PosterDialog as paramDownloadPoster, which names a type the class doesn't use. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and forwards paramLong to showConfirmDialog together with posterDialog.context. The names don't say that paramLong is the row id. The same pattern runs through PosterAdapter, PosterPagerAdapter, the two dialog listeners and PosterDialog, so I'm renaming them together to the standard callback names: parent, view, position, id for the item click, and a posterDialog constructor argument. The renamed field and constructor argument clash, so I keep the explicit this.posterDialog assignment.

This is purely a rename, and behaviour must not move. The listener still relies on showPoster having set context, and the id passed on still comes from PosterAdapter.getItemId, which returns the position. Nothing is worth a new test. What needs checking is that everything compiles and that a click still opens the same confirm dialog.